The cape's edge-projection routine in ArmorCapeState uses two booleans, `ax` and `bx`, that mean "this edge endpoint is pinned", since they are set when the index falls in the first COLUMNS * 3 slots. The terse names hide that meaning. Yet they decide which endpoints may move and how the correction divisor is weighted. I want them renamed so the pinned-end logic reads plainly, and the pinned-endpoint handling must behave exactly as it does now. This is part of a wider naming cleanup, and none of it should change behaviour.

In projectArmorEdges, each edge reads its endpoints a and b and marks each one with `ax` or `bx` when the index is below COLUMNS * 3. That range is the pinned top row, so the flags mean "pinned". If both ends are pinned, the edge is skipped. Otherwise the flags zero out that end's weight in the divisor, which is inverse squared plus progress squared, and they keep movePoint from being called on a pinned end. The nearby comment already talks about "one pinned end", but the code says `ax`/`bx`, so the reader has to map the two by hand.

I'm renaming the two locals to `pinnedA` and `pinnedB` and using them at every site: the skip check, the divisor terms and the two movePoint guards. I'm not adding a helper like isPinned(index). An inline comparison at its one declaration, under a clear name, is enough here, and a helper would add indirection in a hot loop for no gain. The same pass renames `resource` to `cornerOffset` in the collision geometry and `meshs` to `meshes` in the Apocalyptium transformer. Those are also local-only.

Nothing should change in behaviour. The comparison, the skip and the weighting all stay the same, and only the identifier text differs. The risk is missing a use site, and since the old names no longer exist, compilation would catch that. No new test is strictly needed. Any existing cape-simulation test should still pass, especially one that checks a pinned endpoint never moves, a free end next to a pinned one takes the full weighted correction, and an edge with both ends pinned is left untouched.